In `PageListContent.h`, the local variable that holds the cast scope is named `LazyColumn`. That reads like a type or a composable call, not a local variable, which makes the method harder to follow. It should get a clear lower-camel-case name, and behavior should not change.

Right now `h` casts its `scope` argument to `LazyListIntervalContent` and stores it in a local called `LazyColumn`. It builds a `LazyListInterval` from the key, the content type and a `ComposableLambdaImpl` that wraps `ChapterListItemContent`. It registers that interval through `LazyColumn.intervals.addInterval(size, item)` and returns `Unit.INSTANCE`. The capitalized name looks like the composable or a class, so a reader might take the `intervals` access for a static member. I'm renaming the local to `lazyListScope`, because that matches what the object is: the lazy list scope passed into the content lambda.

Nothing else in the method changes. The cast, the `size` read and the interval construction all stay the same. The variable is only used at the cast and at the `addInterval` call, and both get updated. Renaming the `scope` parameter too would not change the signature of the overridden `h`, but that isn't needed. There's no behavior to test beyond the existing list rendering. A compile check is enough.